The floating incoming-call banner ignores taps: tapping it does nothing, when it should act as a click. Swiping it up hides the banner but leaves the incoming-call notification in place. Taps should work, and a dismissing swipe should also clear the notification.

The touch listener on `notificationLayout` passes each event to `gestureDetector` and then always returns true. That claims the whole touch sequence, so the layout's own touch handling never runs and its click listener never fires. The fling-up branch in `onFling` starts `slideUpAnimation` and calls `stopService` for `IncomingCallBanner`. It does not touch the notification, so a leftover incoming-call notification stays after the user dismisses the banner.

My fix is to return the detector's result instead of a fixed true. The detector still sees every event, because the touch listener runs before the view's own handling. Events the detector does not consume, such as a plain tap, fall through to the click listener. I still need to confirm that the fling is recognised when the down event is not consumed. Probably it is, since the listener keeps receiving each event in the sequence. After `stopService` in the fling branch, I also cancel the incoming notification with `stopIncomingNotification()`. Tests should check that a tap on the banner triggers its click action, and that an upward fling removes both the banner and the notification.